On a fresh install with an empty HTTP cache, Home's catalogue events row should fill with the events that sell tickets on the first start. Today Home's own store should fetch the catalogue and then read it back from the cache, without depending on an earlier run having populated that cache.

At the moment HomeScreenBase's start-up runs its syncs for their side effects, with results unread, and one of them is eventsCatalogService.getEvents(). The test catalogueEventsRowShowsTheEventsThatSellTickets works around this. It first calls the catalogue API's eventsListCatalog(null).blockingGet() so the HTTP cache is warm, then launches the activity. That hides the fresh-install case, where Home has to fetch the catalogue itself and then read the cached result. I'm switching Home to subscribe to eventsCatalogService.sync, which probably triggers the fetch and fills the cache so the row's reader can pick it up. The subscription stays in the composite disposable, so disposing still cancels it.

The test needs to change with it. I drop the pre-fetch so the test starts from an empty cache. I also rewrite the Javadoc to describe the first start of a fresh install. The test then pins down that a launch with no warm cache still ends, within waitFor, with one card per event that sells tickets.